The loading-scene setup in GameActivity uses misleading names. Sound clips and the two save paths are queued through a method named for word lists, while the real word lists go through a generically named one. The second argument means a kind code in one call and a word length in the other, and nothing in the names shows which. In the loading screen, some fields are also named for the wrong thing: the logo is called a spinner and the background is called a logo. I want the names to say what each item is, with loading behaviour unchanged, so the next person to touch this code isn't misled.

Right now GameActivity resets soundManager and then queues twelve R.raw sound clips with queueWordList(id, 1), plus R.string.savepath_records and R.string.savepath_achievements with 2 and 3. After that it queues R.raw.list3 through list6 with queueResource(id, n), where n is the word length, 3 to 6. In the loading screen, queueWordList(listID, length) builds a Cell with a trailing (byte) 0 and bumps resourceCount. So the method called "word list" is the one that does not handle word lists, and its "length" parameter actually carries a kind code. The comments in GameActivity have to explain what the numbers mean because the names don't.

The worst case is the value 3: savepath_achievements is queued with 3 as a kind, and list3 is queued with 3 as a length. Only the method name tells them apart, and today that name points the wrong way. I'll rename the two entry points to queueAsset(resource, kind) and queueWordBank(resource, length). I'll also replace Cell with a LoadItem that keeps kind and wordLength as separate fields. Its byte-tagged constructor sets kind and leaves wordLength at 0; the other constructor does the reverse. The word-bank path probably uses the three-argument constructor, but I need to check that when I rename queueResource. Every resource id and number at the call sites stays the same, so loading order and meaning should not change.

While I'm in the loading screen, I'll fix the field names that don't match their types. The StatusPanel field becomes titleLogo, the SpinnerGroup becomes background, delay becomes minDisplayTime, and loading becomes showingSplash. The 3500 ms hold and the per-orientation offsets stay as they are. Only the comments change to use the new names.

I still need to check for any other callers of the old method names and remove any leftover uses of Cell. A test should queue one asset and one word bank. It should then assert that the asset item has the given kind and wordLength 0, that the word-bank item has kind 0 and the given wordLength, and that resourceCount goes up once per call.